EnvelopeBuilder no longer compiles against the current umeng cconfig library, which doesn't expose PreferenceUtils.getPreferences anymore. Clearing and loading cached envelopes needs to keep working through whatever preferences accessor the library now provides, so the analytics build succeeds again.

EnvelopeBuilder gets the SharedPreferences that hold cached envelopes in two places. One is the reset path, which puts an empty string under a cipher-decrypted key. The other is loadCachedEnvelopes, which returns an empty list when the prefs are null. Both calls go through com.umeng.cconfig.database.PreferenceUtils.getPreferences(context). The cconfig dependency now ships that accessor as com.umeng.cconfig.a.c with a static a(Context). The old import is probably what breaks the build, so I'm switching both call sites to c.a(context). It's unclear why the class has that short name, but it's the entry point the library provides. I'd rather use it than add my own getSharedPreferences call. That way the file name and mode stay whatever the SDK chooses, and the cached data stays readable.

The null checks around both calls stay as they are, because the new accessor may still return null. Other callers of the old utility probably need the same update, and that's worth a project-wide search. A test should check two things: cached envelopes still load through loadCachedEnvelopes, and an empty list comes back when no prefs are available.